The cobrowse screen still drives its toolbar and reports its resume through older hooks that the app is consolidating. It should use the app's shared action bar wrapper and interaction trace like the other screens, while keeping the up button, hiding the bar in picture-in-picture, showing it again afterwards, and still logging each resume.

Right now CobrowseActivity gets a ToolbarController from getToolbarController() to enable the up button and to hide or show the bar when picture-in-picture mode changes. onResume calls the static ActivityTracker.onActivityResumed(this) before super.onResume(). In the reworked tracker, onActivityResumed is an instance override from Application.ActivityLifecycleCallbacks that logs "resumed". A static call from the activity will no longer resolve. The static hook for screens is trackResume, which logs "resume" under the tracker's TAG at debug level. recordResume only forwards to it, so I call trackResume directly and keep it ahead of super.onResume().

For the bar, I switch to getActionBarHelper(), which returns an ActionBarHelper wrapping the ActionBar. It offers setHomeAsUpEnabled, show and hide. I keep the null checks because there may be no action bar. The wrapper's home-button method is updateHomeButton, so I still need to check that the enableHomeButton call here resolves. A test should check that entering picture-in-picture hides the bar, that leaving shows it again, and that each resume writes one trace entry.